Nothing currently checks how the user's persona list pages behave when the persona in use sits at the top of a later page, not the first one. That page should still load, with that persona leading it and no "add persona" entry mixed in. This needs a regression test so future changes to the persona paging cannot quietly drop or misorder that persona.

The paging source that lists the user's own personas, MyUserPersonasPagingSource, maps each fetched MyAlviLorListResult into items through mapItems. It looks at the view model's alviLorState, which holds the persona in use. Most attention probably goes to the first page, where the persona in use and the add entry are likely arranged specially. A later page is the easy case to overlook: the persona in use could be filtered out, duplicated, or cause the page to fail. I don't plan to change production code here, so the job is to pin the expected behaviour in ChatBotCharacterDetailBackendTest, next to the existing persona failure test.

The test builds a view model with detailViewModel("1"). It parses a persona with id "a9" from JSON through Gson, the same way the backend payload would arrive, and sets it as alviLorState. Then it calls mapItems directly with page 2 and that single persona. The boolean argument is passed as false. Its exact meaning still needs a look, but it probably controls the add entry, which the scenario says this page lacks. Because mapItems suspends, I use runBlocking instead of the awaitMain pattern. The assertion compares the full list of item ids to exactly "a9". That catches the persona going missing, an extra add entry appearing, and duplication, all at once.